The setters in TagSettings take parameters named after their types (num, bigDecimal, str) rather than after the fields they set. This makes signatures, IDE hints and generated docs harder to read. Each setter parameter should carry its field's name, with no change in behaviour.

The four setters (setPrimaryId, setThreshold, setFlags, setTagList) each assign their argument straight to the matching field. Their parameters are called num, bigDecimal and str, so setPrimaryId and setFlags both take a parameter called num. A caller reading the signature or a tooltip gets no clue what the value means. The fix is to name each parameter after its field and assign with this.field = field, the usual bean style. I am not reformatting or restructuring anything. The flags check that uses MoneyUtils.isEqual stays exactly as it is.

Parameter names are not part of the Java binary interface, so callers need no changes. The types and method names stay the same. The one case to watch is the now-shadowed field name: each assignment must keep the this. prefix, or the parameter would be assigned to itself and the field would silently stay null. A simple round-trip test per setter, setting a value and reading the field back, would catch that mistake.